The guide image preview screen is out of step with the rest of the guide and playback screens. It still refers to per-layout binding classes, an anchor call and a plain base activity that no longer match what the project's shared binding classes and layout widgets expose. As a result it does not line up with UseGuideActivity and VideoPlayActivity, which are being moved onto the same conventions. The screen should build against the shared binding types, keep its portrait/landscape layout choice and anchoring behaviour, and take part in dependency injection the same way as its sibling activities.

Right now GuideImgPreviewActivity extends UiOrientationActivity and picks a layout in onCreate. When the saved orientation is portrait and hasPortraitFeature() is false, it inflates activity_guide_img_preview_portrait through ActivityGuideImgPreviewPortraitBinding and ties anchorLayout to guideLayout with setAnchor. Otherwise it inflates activity_guide_img_preview through ActivityGuideImgPreviewBinding. In both branches it copies ivNext, vpPreview, indicator, llExitImg and ivPre into viewHolder. The sibling screens are moving to shared binding classes in the binding package and to setAnchorView on the anchor widget, so this screen has to follow.

GuideViewPagerBinding now exposes anchorLayout and guideLayout, renamed from subLeftAnchor and subGuideLayout. It also already carries ivNext, ivPre, llExitImg, indicator and vpPreview, so I can use it for the portrait branch without touching the viewHolder wiring. For landscape I use AbstractPreviewBinding. I need to confirm that it exposes the same five fields and that its generated subclass is what activity_guide_img_preview produces, because DataBindingUtil.setContentView casts to the requested type. The anchoring call becomes setAnchorView, matching UseGuideActivity and VideoPlayActivity, and it stays only in the portrait branch. I considered keeping the per-layout classes and adapting the other screens to them, but the other activities are all converging on the shared bindings, so aligning here is less churn.

For injection I extend Hilt_GuideImgPreviewActivity directly, as the sibling activities now do, instead of relying on the bytecode rewrite of UiOrientationActivity. The generated Hilt base must still sit on top of UiOrientationActivity, since getSavedOrientationMode and hasPortraitFeature come from there. That needs a look in the Hilt setup before I trust it. In PreviewHolder I put an explicit !! on findViewById(R.id.iv_preview). The platform-typed result assigned to a non-null val would already fail on null, so this only makes the assumption visible at holder creation.

A test should launch the activity with the saved mode set to portrait and no portrait feature. It should check that the portrait layout is inflated, that the anchor is set to guideLayout, and that the pager, indicator and next/previous/exit views are populated. It should also cover landscape and the portrait-with-feature case, which both must get the default layout.